The add-bank and payment requests on this screen still go to the server over plain HTTP, so the user's token and bank details travel unencrypted. Both calls should reach the same endpoints over HTTPS, with the screen otherwise behaving as it does now.

Right now `getNet()` builds its parameters and posts them with `HttpUtils.send` to a hard-coded `http://` address for `member/add_bank`. The same method also puts the `token` (from `soleid`) into its body and posts to `member/payment`, also over `http://`. The host and paths are fine. Only the scheme is wrong, because it is written inline in each literal. The narrowest fix is to switch each literal to `https://` and leave the paths, params and `RequestCallBack<String>` handlers as they are. Pulling the base address into a shared constant would be cleaner, but the rest of the class keeps these URLs inline, so I'm keeping the change to the scheme alone.

Other files are getting the same treatment. I still need to search the project for any remaining `http://` literals for this host so no call is left behind. I also need to confirm that `HttpUtils` completes the TLS handshake against this host without extra configuration. A test should check that both requests target the `https://` URLs and that the success and failure callbacks still fire as before.